When the home feed's answer holds no ads, the home tab still builds its banner with an empty list. Tapping that banner should do nothing harmful, but today this path has no test behind it. A regression test is wanted, so a user tapping an empty banner never takes the app down.

The home tab builds an AdImageAdapter from the list of ad images in the feed answer, together with a click callback that takes a position. When the answer has no ads, that list is empty. The banner can still ask for the view at position 0 and hand it a tap. Whether getView and its click handler cope with an empty list depends on AdImageAdapter's internals, which I still need to check, for example whether it indexes into the list or takes a modulo of its size. Either could throw on an empty list. This change touches only MainFeedTest, so the test mainly pins the behaviour down and any fix in the adapter still needs a look.

I am adding a Robolectric test that matches how the home tab builds the banner. It creates the adapter with the application context, an empty ArrayList and a no-op position callback, then calls getView(0, null, null) and performClick on the result. The test has no assertions. It passes as long as nothing throws, which is the failure we care about. For this I need imports for ArrayList and AdImageAdapter.